The user-way analytics class no longer lines up with the analytics event and info types it builds. It passes named arguments such as moduleName, elementUuid, analyticInfo, eventType, bannerType, blockCount, areaState, totalSuggests and positionClickIndex that those constructors do not declare, and it reads a Collapsable banner's value where the collapsed state is wanted. As a result the module does not build and no banner, modal, section, suggestion or refresh events can be reported. Every call site should use the parameter names these types declare, and each event should keep carrying the same data as before.

Right now BduiUserWayAnalytics builds AnalyticElementInfo with moduleName and elementUuid. It builds most events with analyticInfo. BannerControlClickUserWayEvent gets eventType, BannerShownUserWayEvent gets bannerType, DismissModalAreaEvent gets blockCount, and AreaRefreshClickedUserWayEvent gets areaState. BduiMenuCurtainUpDrag and SuggestionSelectedUserWayEvent get areaUuid, and the suggestion event also gets totalSuggests and positionClickIndex. As I read the event types, they declare areaName, uuidElement, analyticElementInfo, controlType, isCollapsed, fraction, errorAreaState, areaUUID, totalNumberOfSuggests and positionClick. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile. I should re-check each declaration as I go rather than trust my memory of them.

I can fix this in one of two ways. I could rename the parameters on the event classes back to the names the call sites use, or I could rename the arguments here. The event types are the model that analytics consumers and other code probably depend on. Their names also match the meaning better: fraction really is the modal fraction, and isCollapsed is a collapsed flag, not a banner "type". So I adapt the call sites, and I leave the event definitions and every computed value untouched.

One change goes beyond a rename. In onShowBanner, the collapsed state currently comes from collapsable?.value, and it needs to come from collapsable?.collapsed. The safe cast to Block.Banner.DisplayType.Collapsable stays, so any other display type still sends null. The early return when findBanner finds no banner also stays, so nothing is sent then. The KDoc on onShowAdBanner and onShowInlineBanner, and the inline comment in onShowBanner, talk about bannerType. Those should say isCollapsed so the docs match the field.

The values themselves must not move. The dismiss-modal value is still -1 for ContentSizing, the policy's value for Fraction, and null when there is no height policy. The comment above that block still calls it blockCount, and I should probably reword it to match the new argument name. The suggestion position is still positionClickIndex + 1. A null areaUuid still falls back to UNKNOWN_AREA_UUID for the curtain drag and suggestion events. obtainAnalyticElementInfo still falls back to UNKNOWN_AREA_NAME.value and UNKNOWN_AREA_UUID. Ad banners still carry adUnitId with a null isCollapsed, and inline banners send null for both.

The same naming cleanup reaches other places too. In BduiViewStateBuilder, Content is built with areaUuid, areaName, position and modalHeightPolicy. In BduiViewModel, actions are read through uuid, link and category. The Stories and Infoservice mappers pass areaUuid, and BduiArea's composable parameters change as well. I need to make sure the viewState.areaName, areaUuid, areaUuidElement and modalHeightPolicy that this class reads agree with what AreaViewState now exposes. I also need a project-wide search for any leftover old argument names.

Tests should capture the event passed to analytics.sendEvent and check its fields, not just that it compiles. They should cover these cases:
- For DismissModalAreaEvent, fraction is -1 for ContentSizing, the raw value for Fraction, and null without a policy.
- For BannerShownUserWayEvent, isCollapsed follows the Collapsable's collapsed flag, is null for any other display type, and nothing is sent for an unknown uuid.
- For ad and inline banners, isCollapsed is null and adUnitId is present only for ad banners.
- For SuggestionSelectedUserWayEvent, positionClick is one-based and totalNumberOfSuggests is passed through.
- For a view state with no area name or uuid, the unknown fallbacks appear in AnalyticElementInfo.